The project dashboard gadget is out of step with the project and experiment APIs it depends on. Launching experiment runs from the dashboard should pull in each selected run's failed parent runs and stale parent runs. Today it works from the run's launch options instead, through the project's clock object. Rebuilding the dashboard content should also properly reset the previous content view's cells and extra labels, and the collapse control should keep working. This matters because the dashboard should build against the current project model and launch the right set of runs.

Today `expandRunsWithDependencies` gets a `Clock` from the project and calls `collectRunsToLaunch(null, explicitRun.getLaunchOptions(), explicitRun.getStaleParentRuns())` for each explicit run. It then collects the included runs into `runs_to_launch`. Run merging belongs to the project's experiment manager, not to a clock. In nearby code `Clock` is also being dropped as a catch-all, for example in the property transfer handler. So I will get an `ExpRunMgr` from `getExperimentMgr()` and call `mergeRuns`. I keep the leading `null` argument and the stale parents, and pass `getFailedParentRuns()` where the launch options went. The result is that a launch brings along the parents that failed as well as the stale ones. I keep the local name `clock` to keep the edit small, though that name no longer says what the variable holds.

When the content panel is rebuilt, the old `contentView` is cleaned up only if it is non-null. It currently clears `restore` and `listeners`. The state the view really holds between builds is `cells` and `extraLabels`, so those are what must be cleared. Otherwise stale cells or labels would probably leak into the next build. The null guard stays as it is.

The collapse button comes from `getCollapseButton()`. I switch to `getExpandButton()` and keep the "Collapse" tooltip and the `CollapsiblePaneToggleListener` wiring. I still need to check that this button toggles correctly in both states. A test should pin down three things. Expanding dependencies includes both failed and stale parents, and each included run is taken once per the existing loop. A rebuild leaves no previous cells or labels behind. Collapsing and expanding the gadget still works.